The channel setup screen has several faults. When the channel picker opens, it does not preselect the first channel's current choice. Switching to manual layout crashes if a saved bound was never filled in. Fixing a maximum below its minimum can push it past 100. If the first channel's title is no longer among the sensor titles, the five channel labels keep stale tags, and those tags are written back into the configuration. Reopening the channel editor also adds the same stylesheet to the form again every time. All of these should behave sensibly.

Here is how the current code behaves. The channel picker passes a preselected index to `_affichage_ligne_input_list`. That index comes from searching `_liste_libelle` for `canal_channel[0].intitule_canal`. `_liste_libelle` holds the labels after `_transformation_intitule` edits them, but the value searched for is the raw channel name. It will usually not be found, so the picker opens with nothing selected. The comment already says the chosen index maps back to the channel name. The search belongs in `_liste_canaux`, which holds the raw names. That only works if the two lists are filled in the same order, which they probably are, since the labels are built from the names. I prefer searching the raw list over transforming the name and searching the labels, because I cannot count on the transformation being one to one.

In manual layout, state 63 rebuilds all ten position bounds with `(int) Double.parseDouble(saveNmin/max)`. An empty save string makes `parseDouble` throw, and the resumable sub dies partway through. I want an empty save string to keep whatever bound the channel already has. Falling back to zero would collapse bands the user never touched. The same rule applies at ten sites, so I will put it in one small static helper that takes the save string and the current value. Any non-empty text still has to be numeric, and the int cast still drops the fraction. A null save string would still fail on the comparison, and that needs a look at where the saves are initialised. The comment above state 63 has to describe the new rule.

For the bound edit, when max is below min the code sets max to min+5 with no cap. A minimum of 97 therefore yields a maximum of 102, even though the branch just above forces any value over 100 down to 100. I will take the smaller of min+5 and 100. If min is 100, max ends up equal to min and the band has zero height. The comment should say the positive height holds only where the range allows.

State 31 sends the flow to state 59 when the first channel's title is not in `_titre_sensor_complet`. State 59 currently does nothing, and the comment admits this. State 60 then writes back whatever tags the labels carried from before. State 59 should reset all five labels to the "Nothing" tag, with text from `_wordandroidcsv(80)`, and disable buttons 2 to 5. This leaves the screen and the configuration in a coherent empty state rather than a stale one. The comment at state 31 needs rewording to match.

The edit-panel handler calls `getStylesheets().Add` with the sv.css URI every time the panel is shown, so the list keeps growing. I will add it only when `IndexOf` on that same URI returns -1. Building the URI with the same call for both the check and the add keeps the comparison exact.

Tests should cover each case. The picker should open with the first channel's current name preselected. With min at 98, entering a lower max should give 100. Switching to manual layout with empty save strings should keep the existing bounds and not throw, while "42.9" should still give 42. When the first channel's title is missing, all labels should be tagged "Nothing" and buttons 2 to 5 disabled. Opening the editor twice should leave sv.css in the stylesheet list only once.